Code across the project refers to the Unit singleton as Unit.a, a name that is unclear and does not match the standard Kotlin Unit API, whose singleton is Unit.INSTANCE. Every lambda that returns Unit or passes it as a value should refer to the standard singleton, so the code reads clearly and builds against the real Unit class.

In PromotionCardLambda, both switch branches, the case ahead of default and the default case, call visibleState.setValue(Unit.a) inside the else branch and return Unit.a once their work is done. The field name a is unclear, and it does not match how Kotlin's Unit is reached from Java, which is Unit.INSTANCE. I am switching all four references to Unit.INSTANCE. I am not adding a local helper or alias, because the same pattern shows up in many other lambdas, such as LotteryResultContent, PagerContent and RowPlacementLambda, and one consistent name everywhere is better. The remaining files need the same edit, and stray Unit.a references in comments, like the one in PagerContent, probably need updating too.

Behaviour does not change. It is still the same singleton, the composer.c()/composer.m() skip path is untouched, and so is the layoutScope.b comparison that decides composer.j(onRecompose). A compile of the whole project is the real test, since any leftover Unit.a should fail to resolve. A quick check should also confirm that visibleState still receives the Unit value on the non-skip path.